The default audio track mapper names its preference parameter `preferredLabel`, but the value it is compared against is a track group id from the audio track id storage, not a human-readable label. Callers can easily pass a label and get no preferred match. The parameter and the local value should be named for what they are, a track id, with matching behaviour unchanged.

Today `mapAudioQualities` takes `preferredLabel` and, for each audio group, gets `trackLabel` from `audioTrackIdStorage.getTrackGroupId`. It then marks the group as preferred by an exact comparison between the two. That value is also what goes into `AudioTrackBuilder.createAudioTrack`. So the whole flow is about ids. The "label" naming misleads: a caller reading the signature might pass a display label, and since the comparison is exact, no group would be preferred. I am renaming the parameter to `preferredTrackId` and the local to `audioTrackId`, and changing no logic. When the preference is null, the group's own `isSelected` still decides. When it is set, several groups sharing the same id can all be preferred.

This method is an override, so I still need to check the parameter name on the interface it implements. A mismatch probably triggers a Kotlin warning, and named-argument calls through the interface would still use the old name. I also need to check callers that pass the argument by name. The comments still mention a "preferred label", and I may want to bring them in line. Existing tests should pass unchanged. A test worth keeping pins down that only an exact id match marks a group preferred, and that a null preference falls back to `isSelected`.